The helper calls for preferences and UI feedback in AppUtils are named inconsistently across screens. Reads appear as getIntPref, getBooleanPref and getStringPref, a write as putStringPref, progress as showProgress/hideProgress, and messages go through both showMessage and showToast. The settings screen, job details, my account, reviews and other callers mix these. We want every caller moved onto one consistent, shorter set of names so there is a single obvious way to read or save a value, show progress or show a message. Nothing the user sees should change.

On the settings screen, every preference access goes through the suffixed accessors. getIntPref reads "notification_count" and "newjob_count" in the broadcast receiver, the refresh block and onResume. getBooleanPref reads "is_new_job" and "is_new_notification" to decide whether to start the blink animation. getStringPref checks "selected_language" against "ar" to rotate the row arrows, and putStringPref writes "selected_language" back. The job details, my account and reviews screens use the same getStringPref calls to build request bodies. Those screens also show and hide progress through showProgress and hideProgress. My account reports messages with showMessage, while job details already uses showToast for the same kind of message.

The need is consistency rather than a fault. Two names for one toast helper, plus "Pref"-suffixed accessors next to helpers without a suffix, make callers guess which to use. I want one name per operation: getInt, getBoolean and getString for reads, saveString for the string write, showProgressDialog and hideProgressDialog for the progress dialog, and showToast as the only message helper.

I could keep the old names as thin aliases that forward to the new ones, so callers migrate over time. That would leave exactly the duplication I want to remove, and new code would keep picking whichever name it saw first. The cleaner option is to rename at every call site in one pass, so the old names stop being used. I still need to check AppUtils itself: the new methods have to exist with the same signatures. The reads must still use the same underlying preferences store and keys, and the same defaults for missing keys. The behaviour on this screen depends on those defaults. onResume hides a badge when a count reads as 0, and the refresh block only shows the notification badge for a count above 0.

The call sites here must stay the same in every other respect. That covers the same keys, comparisons and branches, and the same visibility calls and animation guards, so the rename alone changes nothing at runtime. The "ar" check calls equalsIgnoreCase directly on the value read for "selected_language". Whatever getString returns for a missing key therefore has to match what getStringPref returned, or this screen and the job details and account screens would behave differently on a fresh install. I will compare the two implementations, not assume they match.

The change reaches beyond this file: every caller in the project needs updating, including the screens that build requests with session_id, userID and selected_language. That includes files I have not opened yet. I will search for every use of the old names and confirm the build compiles with none left. Otherwise a leftover call would fail to compile, or would keep resolving to an old method and defeat the point.

A test should check that a value saved under a key comes back unchanged through the new read helpers. Ints, booleans and strings must use the same keys the screens use, such as "notification_count", "newjob_count" and "selected_language". It should also check the value returned for a missing key, since the badge and language logic depend on it. For the UI helpers, a check that showProgressDialog followed by hideProgressDialog leaves no dialog showing covers the paths the network callbacks use.